The media list controller must still tell whether its items already hold a house native ad, a network native ad or a Facebook native ad now that content types are strings. Otherwise a second ad of the same kind could be inserted into the list.

Today both ad checks in MediaContentControler read each entry's type as an int and compare it with == against the ContentEntry.ContentType values. One check looks for HOUSE_NATIVE_AD. The other looks for NETWORK_NATIVE_AD or FACEBOOK_NATIVE_AD, since a Facebook ad also blocks inserting a network ad. Content types are becoming strings, so these checks no longer type-check. Swapping int for String and keeping == would compile, but it compares references. An entry whose type string was built at runtime rather than taken from the enum constant would then go unmatched.

So I compare with equals, and call it on the enum's getType() rather than on the entry's value. An entry with a null type then just fails to match instead of throwing, and I don't have to rely on the surrounding try. The set of types each check accepts stays the same. Every other caller of getContentType and setContentType, including the new FacebookNativeAdEntry2 and FacebookNativeAdMMEntry classes, still needs a look for the same int-to-string change.

A test should pin down three things. An entry carrying an equal but distinct string instance of a type is still detected. A Facebook ad blocks the network check. An entry with a null type yields no ad.